Presenters report non-success responses and request failures to their views through a callback named onSuccess2. The name suggests success, so view code that handles errors is confusing to write and review. The error path should go through a callback whose name says it is a failure.

In CustomMainPresenter, both ResponseCallbacks route the same way. In onSuccess, a non-success BaseResponseBean's getMessage() goes to view.onSuccess2. In onError, the ApiException's getErrorMessage() goes there too, along with the tag. The other presenters do the same: CustomListPresenter, CustomDetailPresenter, CourierHomePresenter, CustomPublishPresenter, and cancelUserOrder in UserOrderDetailPresenter. They all use this call only for failures. The name is the whole problem. The behaviour is fine.

I will rename the view method to onFailure and keep the (message, tag) signature. Any view that branches on the tag therefore keeps working. I am not folding it into the existing onError(String) that some presenters use, because that callback has no tag, and tag-based dispatch would break. The view interface, every implementing activity or fragment, and the comments that mention onSuccess2 all need updating. I also need to check that no other presenters still call the old name. Compilation is the main check. A test should confirm that onFailure gets the exact message and tag from both paths.